Password reset does not work. In "forget" mode the code the user received by e-mail is checked against the image captcha and rejected as "请输入正确的验证码". The reset request also sends the phone field, not the e-mail address the code went to. The submit button's state ignores the typed code. Reset should accept the e-mailed code and send it with the e-mail and new password. Registration must still check the image captcha, case-insensitively.

Right now the activity's login_register click compares registeredCode against YanZhengMaTool's code, case-insensitively, before the presenter sees anything. It does this in both modes. In "forget" mode, captchaNum holds the code the user got by e-mail, probably typed into that same field, so it almost never matches the image captcha and the reset is blocked. If it does get through, checkUserAllInput calls postForget with phone, not email. The button watchers also pass phone with the password, so in reset mode the button never tracks the code. The captcha check belongs to registration only. I'm moving it into the presenter's "registered" branch as the last else-if after the email check, comparing captchaNum with equalsIgnoreCase. That keeps the rule that only the first failure is shown: name, then password, then email, then captcha. Reset mode stays free of local checks.

In the activity I'm dropping the pre-check. Both the code watcher and the password watcher then feed captchaNum with the password to checkUserAllInputBtnStatus in "forget" mode. I still need to confirm captchaNum starts non-null, because the new comparison calls a method on it.

A test should pin down three things. A reset with an e-mailed code that differs from the image captcha reaches postForget with the e-mail. A registration with a wrong captcha toasts the captcha message only after name, password and email pass. A captcha differing only in case is accepted.